The chat screen subscribes to the socket stream each time its view is set up and never lets go. Reopening a chat stacks listeners that outlive their view. The screen should keep exactly one live socket listener per view, released when the view goes, and still react to typing and incoming messages.

Today `SocketResponse.messageType` is computed from `typingState` alone. It yields `Typing` or `TypingDone`, or null when there is no typing state. So the `AudioReceived` and `InProcess` branches in `ChatFragment`'s subscriber, with their local `CountDownTimerLiveData` and 19000 ms countdown, can never run. A payload with a message but no `typingState` matches no branch at all. Worse, the `subscribe` result is discarded, so every view creation adds another observer on `socketSubject` that keeps touching views after they are destroyed.

I'll drop the derived property and the four socket-only `MessageType` objects, and have the fragment read `typingState` and `message` directly. I'll keep the `Subscription` in a field so it can be unsubscribed when the view is torn down. Callers of `messageType` elsewhere probably need a look. The tests should pin down two things. Reopening the chat leaves a single handler. Sockets are matched per user id in `server.chatSockets` rather than by count, since the app's own socket is opened by `MainActivity` once the internet check answers.